When an ExtraccionDeFondoDAO is duplicated, the copy ends up holding the very same related-values list as the original. Adding or removing a value on either entity then changes the other, whatever copy mode was asked for. Duplicates should own a separate list that starts with the same values, so later edits to one entity's related values do not spill into the other.

In copiarA, after super.copiarA and the optional duplication of the extraction type, the code does entidadDuplicada.setValoresRelacionados(getValoresRelacionados()), passing the same list instance. The comment next to it even says so: the copy and this entity share the list. Any add or remove on one is therefore seen on the other. I want the copy to start with the same ValorDAO entries but in its own list. I'm not deep-copying each ValorDAO, only the container, because the values themselves are meant to stay the same related objects. I wrap the result of getValoresRelacionadosInicializado in a new ArrayList, the same way the type goes through its initializing getter, so a lazy collection is loaded before it is copied. I only do this when getValoresRelacionados() is not null, so a null field stays null on the copy rather than turning into an empty list or failing.

The comments must change too. The type comment should no longer say the list is shared. limpiarValoresRelacionados still just nulls the field, but its mention of lists shared with copies from copiarA is now stale. A test should copy an entity with values, then add to and remove from each list and check the other is unchanged. It should also check that a null list stays null on the copy.